The app theme and the cards that use it refer to colours, typography and the theme wrapper through short names whose meaning is unclear, like `t_2.d`, `K.b_2.m`, `typography.e` and `q0_2.a`. No one can tell which colour fills which slot of the colour scheme, or which text style a label gets. Colour and style changes are guesswork, and a mistake is easy to miss. I want the theme and its callers written with the standard Material 3 names. The app should look exactly as it does today.

`AppTheme.colors` builds a `ColorScheme` from positional arguments. The comment above it already warns that inserting or reordering one shifts every later colour into another slot. Nine slots are filled by `AppColors` values, and those stay. The rest come from `t_2.d`, `t_2.b` and a run of `K.b_2` letters. `ThemedContent` calls `q0_2.a(colors, null, AppTypography.typography, content)`. The only way to see what the theme does is to line each argument up against the constructor's parameter order by hand. That is exactly the error-prone step the comment describes.

I'll go slot by slot against the Material 3 `ColorScheme` order. The white entries sit in the onPrimary, onSecondary, onBackground and onSurfaceVariant slots, so they become `Color.White`. The onError slot gets `Color.Black`. The `K.b_2` entries are probably the dark-scheme defaults, so I keep a private `dark = darkColorScheme()` and read the named property for each slot: onPrimaryContainer, inversePrimary, the secondary and tertiary containers, inverseSurface, outline, scrim and the surfaceContainer family. The list keeps the same 36 entries in the same order. I stay positional rather than switching to named arguments so each slot can be checked one-to-one against what it replaces. The theme wrapper becomes `MaterialTheme(colors, MaterialTheme.shapes, AppTypography.typography, content)`. Passing the current shapes is probably what the `null` meant, but I still need to confirm that nothing relies on custom shapes.

The callers need the same treatment and lose their `I.*` wildcard import. In `MempoolAlertCard`, `typography.e` becomes `headlineMedium` and `typography.h` becomes `titleMedium`. The switch thumbs become `Color.White` and `Color.Gray`. In `MempoolSizeLabel`, the styles become `headlineLarge` and `bodyMedium`, and the text at 70% opacity becomes `ColorDefaults.text.copy(alpha = 0.7f)`. Other files probably need the same sweep. A test should pin down the slots that are easy to misplace: `onPrimary` is white, `onError` is black, and `secondaryContainer` and `surfaceDim` equal the `darkColorScheme()` defaults. That way a shifted argument fails loudly.